The attribute certificate Target Information extension is read and written with the wrong shape. RFC 5755 defines TargetInformation as SEQUENCE OF Targets, where each Targets is itself a SEQUENCE OF Target. Our extension class treats the value as a single Targets. Certificates from other issuers then fail to decode or lose their targets, and our own output does not conform. The extension should read and write the RFC structure, and a test should cover a directoryName target.

Today AttribCertTargetsExtension.decode hands the buffer to a CSASN1Targets and walks it directly, turning each CSASN1Target into an AttribCertTargetExtension. Encode builds one CSASN1Targets and DER-encodes it. Both leave out the outer SEQUENCE OF Targets layer that RFC 5755 requires. A conforming value therefore looks one level off to this code. I could write a new outer ASN.1 type, but CSASN1ProxyInfo already has exactly this form, a SEQUENCE OF Targets. I'll reuse it and say so in a comment. Decode will iterate over every Targets in the outer sequence and, within each, over every Target, so all targets end up in listOfTargets in input order. Encode will wrap the single Targets it builds inside a one-element outer sequence. Both methods will return the outer object instead of the inner one. I'll probably check whether any caller relies on that return being a CSASN1Targets.

The test should hand-build the DER rather than going through our own encoder, because otherwise a round trip could hide a symmetric error. I'll add a small der helper for content under 128 bytes, since one length byte is enough for a short X500Principal. The value nests the outer SEQUENCE, the inner SEQUENCE, the [0] targetName, and a directoryName [4] carrying the principal's encoding. Decoding it must give exactly one target whose getTargetName equals the principal.